The item detail fragment still creates Apache DefaultHttpClient objects in its background tasks, but they are never used. That ties the class to the deprecated Apache HTTP library. Drop this leftover dependency so the fragment no longer relies on that library, and keep the image download and view-count requests working as they do now.

In ItemDetailActivity, two AsyncTask doInBackground methods each start with "make a HttpClient" and build a DefaultHttpClient. Neither one seems to be used afterwards. The image task builds a URL from CurrentInfo.sServerNamePure plus "items/" + id + ".jpg", and the addview task builds one from CurrentInfo.sServerName. The file also imports java.net.URL, so the real requests probably go through that path and not through httpClient. I still need to read the rest of each method to confirm httpClient is never passed anywhere. If it is unused, the local variables and the import org.apache.http.impl.client.DefaultHttpClient can simply go.

I'd rather delete the dead client than port it to another HTTP stack, because there are no calls to port. Nothing else in this file needs to change. Whether the build can drop the Apache legacy library depends on other files, which I still need to check. A manual check should confirm the item image still loads and the view count still increments.